Every scene's requireAdditional override names its boolean parameter differently: init, force, load, first, doLoad, isNew and others. The meaning is the same everywhere, "this is the first call". The mixed names make the contract hard to read and suggest different behaviours. The parameter should have one consistent name, with matching comments.

In NoelEventScene, requireAdditional(boolean init) builds an AssetList from NoelEvent.ALL_ITEMS and registers it only when init is true. Every call advances loading and returns the group's load ratio. The class header also says requireAdditional must run with init true before create. Sibling scenes use force, load, doLoad, isNew, first and firstCall for the same meaning. Some of those, like force or doLoad, wrongly suggest a reload or an optional load instead of a one-time setup.

I'm renaming the parameter to firstTime across all overrides and rewording the comments to say "first call". A Java parameter name is not part of the override signature, so callers and behaviour are unaffected. Each override still needs a check so that every use of the old name inside its body is renamed, including doc comments such as CraftingScene's "On force". No new test is needed. Compiling confirms it, and existing loading behaviour should stay identical.